The battle entry callback (`BattleEntryHandler.onResult`) is hard to read. Its parameter and locals have meaningless names like `z`, `z2`, `i`, `i2`, `j`, `i3` and `i4`. The same is true of several sibling score callbacks and the ticket and cooldown dialogs. Anyone maintaining the cooldown check or the "闘争の証" lookup has to trace each variable by hand. The code should say what each value means. Behaviour, including the toast text and timing arithmetic, must stay exactly as it is.

Today `onResult` takes a boolean `z`. When it is true, it checks whether the first result's timestamp is earlier than `battlePlayDate` plus 3600000 ms. If so, it scans the `ItemN` prefs up to `ItemNum` and sets `z2` when any entry equals "闘争の証". If that flag is set, it opens the proof dialog with the remaining time. Otherwise it takes the remainder modulo an hour, splits it into `i3` minutes and `i4` seconds, shows a toast and hides progress. The logic is fine. The names hide it. I plan to rename `z` to `result`, `i` to `itemNum`, `z2` to `hasProof`, the loop index to `i`, `j` to `rest`, and `i3`/`i4` to `minutes`/`seconds`.

I'm only renaming and not extracting a shared time-formatting helper, even though `BattleTimeCheck` and `BattleCooldownDialog` repeat the same modulo and divide steps. The cooldown dialog also shows hours, so the formats differ. Keeping this a pure rename keeps the risk near zero. For consistency I'll apply the same naming in the sibling callbacks (`result`, `rest`, `minutes`, `seconds`, `itemNum`). In the constructors that took `date2`, I'll use `this.date = date`. Nothing behavioural moves: the early returns, the toast strings and the fact that this loop removes nothing all stay. A test should confirm that the toast text for a given remaining time, and the proof-dialog branch when the item is held, are unchanged.